Several helpers use cryptic local and parameter names. In the file utilities, deleteFile takes its path as a String named file and then creates a File named fo. writeImgToFile takes its Bitmap as bit. Readers have to stop and work out what each one holds. The wanted outcome is that names say what they hold, with behaviour exactly as before. That includes deletion order, the null and missing-path early returns, and the JPEG output.

Right now deleteFile(String file) logs "delete" + file, returns early if the string is null, and wraps it in a File called fo. It returns if fo does not exist. It deletes fo directly when it is a file, or recurses over fo.listFiles() when it is a directory, and then calls fo.delete() once more at the end so a directory is removed after its children. The trouble is that a String called file sits next to a java.io.File, which is misleading. I'll call the parameter path and the File object file.

writeImgToFile's Bitmap parameter bit reads like a single binary digit, so it becomes bitmap. The only use to update is the compress call to JPEG at quality 100. The log text, the exists() == false check, the loop and the final delete all stay exactly as they are.

Java parameter names are not part of a method signature, so callers of deleteFile and writeImgToFile need no changes. The same tidy-up is going through other classes at the same time, such as the PhotoDialog, StringUtils, RegisterDialog and LoginUtils names. I'm leaving formatting and trailing whitespace alone to keep the change purely about names.

Existing behaviour should be pinned by tests. A null or missing path should do nothing. A nested directory tree should be fully removed. A single file should be deleted. writeImgToFile should still produce a JPEG at the returned path.